Several Robolectric test classes each carry their own helper that runs the main looper with its clock advancing until a condition holds. AskQuestionActivityTest and SpecialBActivityTest each define a private or package copy, and AskNewsDetailsActivityTest and DepartmentListActivityTest reach into AskQuestionActivityTest to borrow its copy. That couples unrelated tests to one test class and leaves near-identical code in several places. The wait-with-clock behaviour should live in one shared place that every test can use, so the tests stop depending on each other and future tests do not copy it again.

Today AskQuestionActivityTest has a package-level static waitFor(Callable<Boolean>). It wraps StandInServer.waitFor, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. SpecialBActivityTest has a private copy of the same method with the same body. AskNewsDetailsActivityTest and DepartmentListActivityTest import AskQuestionActivityTest.waitFor statically. The result is two copies of the logic, and other tests depend on a neighbouring test class only for this helper.

The helper advances the Robolectric main-looper clock, and that is what sets it apart from the plain StandInServer.waitFor. That function already waits on the server side, so StandInServer is the natural home for it. I'll put a waitForWithClock there with the same semantics: idle the main looper 100 ms, then evaluate the condition, all inside StandInServer.waitFor's polling. Giving it a different name keeps the two waits distinct, because some call sites, such as the askkey wait in AskQuestionActivityTest, use plain StandInServer.waitFor and must not start moving the looper clock. I won't make the plain waitFor always advance time, because that would quietly change every existing caller. StandInServer is presumably in a module the test source set can reach, and its package needs checking so that the static import com.drabetro.ctmediacloud.StandInServer.waitForWithClock resolves.

Next come the mechanical follow-ups. Both local helpers go, along with imports that are no longer used: Callable in both classes, and Duration in SpecialBActivityTest. AskQuestionActivityTest still uses Duration in tapRow and elsewhere, so that import stays. Every caller switches to waitForWithClock, including the helpers tapRow and questions, which the other tests still import from AskQuestionActivityTest. Those imports can stay. Only the waitFor import is dropped. Further test files probably used the borrowed helper too, so I'll search for remaining references to AskQuestionActivityTest.waitFor.

The behaviour must not change. Each poll advances 100 ms and then checks, and the overall timeout and error come from StandInServer.waitFor, exactly as before. The existing tests are the check on this. They pin down that condition-driven waits, such as the zan count reaching "赞(1)" or an activity reaching isFinishing, still finish once the clock moves. A quick test of waitForWithClock itself would be worthwhile: a condition that only becomes true after a posted delayed runnable runs should pass, which proves the clock really advances.